Our data-binding screens set their layout variables using hard-coded numeric IDs, such as 52 for the view model and 1 for the adapter. These numbers break silently whenever the generated binding IDs shift. Variables should be bound by their real names so bindings stay correct as layouts evolve.

Each getDataBindingConfig here passes raw integers to DataBindingConfig and addBindingParam. In HospitalExamFragment the view model goes in as 52 and the TypePackageAdapter as 1. Those values only match whatever the generated BR class assigns today. The binding framework numbers the IDs from the set of variable names declared across all layouts. Adding or renaming a variable anywhere can renumber them, and the fragment then sets the wrong variable or none at all, with no compile error. The fix is to use the generated constants instead. Importing com.solvero.hainan.BR and passing BR.vm and BR.adapter ties each binding to its name and lets the compiler catch a mismatch.

The same pattern runs through the other fragments and activities. Their ClickProxy, adapter and listener params become BR.click, BR.proxy, BR.adapter, BR.reanswer, BR.ksListener and BR.optionProxy, so all of them get the same treatment. For a test, I'd check that each screen's layout actually receives its view model and adapter, for example that the list populates and the clicks fire.